The private callouts tracker reports `has_cta` inverted: it reports true when a callout has no actions and false when it does. Analytics on call-to-action presence are therefore wrong. `has_cta` should be true exactly when the callout carries actions.

Right now the tracker sets `has_cta` to `calloutsCommonModel.actions == null`. The comment above it documents this as "true when the callout has no actions", which contradicts the property's name. Any dashboard counting callouts with a CTA is really counting the ones without. The fix is to flip the check to `actions != null` and rewrite the comment to match.

The later event sets `action` from the same `actions == null` expression, and its comment says so by pointing at `has_cta`. I'm leaving `action`'s value alone, since its meaning isn't in question here. I'll only reword its comment so it no longer refers to `has_cta`, which will now be computed the opposite way. One edge case: a non-null but empty actions list still counts as having a CTA under a null check. That matches how the code treats presence today. A test should check that `has_cta` is true when actions are set, false when they are null, and that `action` is unchanged.